The sliding list item keeps track of whether it is closed, open or mid-slide, but nothing outside the item can learn when that changes. Callers need to be told when an item starts opening or closing and when it ends up fully open or fully closed. That way they can react, for example by closing other open items.

Today updateStatus only recomputes status from the front view's left offset. Zero means Close, -range means Open, and anything else means Sliding. The value is overwritten silently, so there is no hook for outside code. I will add a listener field with a setter, setOnSlideItemListener, and use the OnSlideItemListener type, whose onStartOpen, onStartClose, onOpen and onClose methods I need to confirm exist as expected. Placing the notification inside updateStatus is better than sprinkling calls through the drag callbacks, because every position change already funnels through it.

I remember the previous status and return early if there is no listener or the state did not change. That keeps continuous Sliding updates from spamming callbacks. Leaving Close reports start-open, and leaving Open reports start-close. Arriving at Open or Close reports the end state. A jump straight from Close to Open fires both onStartOpen and onOpen, which seems right. Tests should drag through these transitions and check that each callback fires exactly once, in order, and that nothing fires while the item stays Sliding.